An https address, whether requested directly or reached through a 301/302 redirect, is still requested over plain http, so those downloads (images included) fail or go to the wrong place. Such addresses should be requested over https, and a redirect loop should not go on forever.

Today getData always calls mInvoke.setProtocol(mProtocol), and mProtocol defaults to "http". For GET, that overwrites the scheme parsed from the address in the constructor, so an https address silently becomes http. DataProvider carries the same "http" default and probably passes it through. On redirect, read() takes host, port and path from Location, but its doc says mProtocol is left unchanged, so an http-to-https redirect stays on http. ImageCache sets host, port and path from parseUrl but never the protocol. I could make the default smarter, but that still overwrites the parsed scheme. Instead I leave mProtocol null and only apply it when setProtocol is actually called. For GET, the constructor's scheme then survives. Otherwise HttpInvoke's own default "http" applies.

Other spots need work too. In read(), an absolute Location also sets the protocol from s[3], while a relative one keeps the current protocol, host and port. Since redirects recurse, I cap them at 20 and reset the counter in invoke1 and run. ImageCache passes s[3] to setProtocol, and DataProvider drops its "http" default. A test should check that both a direct https address and an http address redirecting to https end with the client URL on https.